The test printer helper only drives the print queue once. It starts the print service the first time the app asks, then ignores every later start, and it stops waiting as soon as some expected text shows up. A test that prints several reports in a row can therefore hang on jobs that never run, or pass while jobs are still queued. The helper should run the service every time the app starts it, and wait until the printer has received everything and the queue is empty. Tests should also be able to wait on a condition over the received text, not only on a fixed substring.

Right now `await` polls through `StartApp.await`. The first time `getNextStartedService()` returns an intent, it sets the `queueRunning` flag and builds and starts `PrintService` through Robolectric. After that, any later start intent is pulled from the shadow and dropped. Once the service stops itself on an empty queue, a new print starts it again, and that start is lost. `ReportTest` works around this: it awaits the first line of the first report, which is what starts the queue, and then polls `printer.text()` directly with `StartApp.await`. That is fragile, and the helper ends up returning before the queue has finished.

I will remove the flag and start the service for every start intent it finds. "Done" will mean the received text passes the test's check and no jobs are left. The service deletes its stored jobs when it stops, so I can count rows in the `PrintJob` table through the database's open helper. For that I keep the `POSDatabase` instance from the constructor as a field instead of a local. I will add an overload that takes a `Predicate<String>`, and the string version will delegate to it with `contains`, so current callers keep working.

In `ReportTest`, the per-report wait becomes a single `printer.await` with the `notPrinted` check, and the first-line workaround goes away. The existing `AssertionError` wrapper still reports what was printed. A test should show that several reports printed one after another all arrive, which depends on the service being restarted. I am also changing the item-table and PDF checks in `ReportTest`: the debug printouts become assertions on the cell value and on the PDF's header and row text.